MyPlayListsTabFragment and many other Hilt fragments still rely on the short `@AndroidEntryPoint` form. That form only works when the Hilt Gradle plugin rewrites the superclass. Without that rewrite these fragments do not compile or are not injected. Every Hilt fragment should build and inject with the base class stated explicitly.

Today MyPlayListsTabFragment carries a bare `@AndroidEntryPoint` and extends ImBaseFragment directly. Siblings like LibraryFragment, BandTabsFragment and EventsFragment already extend their generated `Hilt_*` classes but still use the bare annotation. The short form depends on the Gradle plugin's bytecode transform to splice the generated class into the hierarchy. Without that transform, the generated class has no declared parent and the fragment is not a proper Hilt entry point. Its `by viewModels` for MyPlayListsTabViewModel then probably has no Hilt factory behind it.

I'll use the long form for every fragment: `@AndroidEntryPoint(BaseFragment::class)` with the class extending `Hilt_MyPlayListsTabFragment`, and import BaseFragment from the base view fragment package. Switching from ImBaseFragment to BaseFragment needs a check. I have to confirm that ImBaseFragment is the same type, or that nothing here relies on members only ImBaseFragment provides.

Generic bases need care. CommentsFragment passes type and constructor arguments through `Hilt_CommentsFragment<ItemCommentsBinding>(R.layout.item_comments)`. CompleteSuccessFragment keeps its extra interfaces. Other fragments not touched here need the same sweep.

A test should pin down that the project compiles and that these fragments launch with their injected fields and view models resolved.